The batch list and batch detail screens (A04, A05) need more from the shared ImageLoader than it offers. Today it can only put an image from a URL into a view, and it does nothing at all when the URL is missing or the loader isn't initialised. Those screens need four more things: avatars keyed by a person's name, a placeholder shown until the real image arrives (or for good if there is none), images set as a view's background, and tinting of a drawable without changing its other uses.

Right now loadImage(view, url) quietly returns when the view is null, the URL is null or empty, or the Universal Image Loader singleton isn't inited. Otherwise it calls displayImage. That means a faculty row with no picture keeps whatever the recycled ImageView last held. I'll add placeholder overloads, one taking a Drawable and one taking an Integer resource. Each sets the placeholder on the view first and then hands off to the existing loadImage. That way the placeholder appears even when the URL is empty or the loader is down. A null resource leaves the current drawable alone. I'm choosing this over DisplayImageOptions.showImageOnLoading because that option only takes effect once a load actually starts. The avatar entry point just delegates to the name-based loadImage overload, which TutorCownersAdapter already calls and which probably exists already. I still need to confirm that overload's behaviour.

Backgrounds can't go through displayImage, because that call targets an ImageView's source. For those I'll use loader.loadImage with a SimpleImageLoadingListener and wrap the resulting bitmap in a BitmapDrawable built from the view's resources. It uses the same guard clauses as the existing method. For tinting, I'll call mutate() before DrawableCompat.setTint so the colour doesn't leak into other views that share the same constant state. Tests should check three things: the placeholder is set when the URL is empty, null views don't crash, and tinting one drawable leaves another copy from the same resource untouched.